Hints that fit on screen are currently laid out as if they scroll: their text is always re-wrapped with the narrower width meant to leave room for the scroll arrows. Short hints should keep their normal full-width wrapping and height. Only hints that actually overflow should be re-wrapped.

Right now the hint layout code wraps the current hint, computes contentHeight, sets scrollable when contentHeight exceeds viewHeight, and sets showArrows from that. Then it always re-wraps via GraphicsUtil.splitText with width screenWidth minus GameConstants.menuSpacing and recomputes contentHeight. The comment says this second pass exists only to leave room for the arrows, yet it runs for every hint. Non-scrolling hints therefore lose their first wrapping and get a height that no longer matches what the scroll decision was based on.

The minimal fix is to guard the second wrap and height recalculation with scrollable. I'd rather not wrap up front at the narrow width for every hint. The scroll decision must rest on the full-width layout, and non-scrolling hints should keep it. One edge case: the narrower re-wrap can add lines. So contentHeight only grows when scrollable is already true, and that stays consistent. A test should check that a short hint keeps its original line list and height, and that a long hint is still re-wrapped and scrollable.